When a number-running text view is asked to animate a new value while an earlier animation is still running, both animations keep updating the text at once. The display flickers between two counting sequences and can end on the stale value. Starting a new decimal or integer animation should stop any animation already in progress, so that only the latest number counts up and is shown at the end.

Right now animateDecimal and animateInteger each build a fresh local ValueAnimator: ofObject with a BigDecimalEvaluator for decimals, ofInt for integers. Each one sets a duration and an update listener and starts it. Nothing keeps a reference to the animator once it is started. So if a caller triggers the view again, for example on a list refresh or a quick data update, the older animator still fires its update listener. Two animators write into the same TextView, and whichever finishes last decides the final text. That can be the old number.

The simplest fix is to keep the current animator in a field, mAnimator, and cancel it at the top of both entry methods before parsing the new number. I use one shared field instead of one per type because a decimal call can supersede an integer one and the other way round. I assign the field right after each animator is built, inside the branch that creates it. The cancel is guarded by a null check for the first call. After a completed run, calling cancel again should do no harm. On branches that set the text directly without animating, the earlier animator is still cancelled, which is what we want. A test should start one animation, then call animate with a different value before the first finishes, and check that the final text matches the second value.